The test helpers seed and read the stored device id under an empty-string preference key, and the settings test reads the episode order under a null key. The tests should use the same preference keys the app uses. Otherwise they pass or fail for reasons unrelated to the app's real behaviour.

At present `launch()` in the base test class writes the device id with `putLong("", ...)` so that Discover loads straight away. The permission test reads the id back with `getLong("", 0)`. These keys only line up if the app itself stores the id under an empty key. I want the tests to use `Constant.getInstance().DEVICE_ID`, and probably the app's own code needs a look so that it uses that same field. Then a stored id actually makes the app skip the permission prompt. The same applies to the order setting, which I will read via `ORDER_TYPE`. The other option is to keep hard-coded literals in the tests, but they would silently drift from the app.

While I am in these tests I will replace the literal page size of 5 with `ApiServer.PAGE_SIZE`. The tests should pin down three things. With a stored id the app requests no permission and loads one full page. A granted permission stores 12345 in one test and leaves 0 stored in another. A denied permission leaves 0 stored.